In the network battle screen, the tank experience bar is wrong: it counts in steps of 30, but the bar is drawn as if the step were 50. With 24 tank experience it shows 48% instead of 80%. When an opponent leaves a room, the opponent listed after them can be drawn twice. The screen's socket and opponent-list handling also looks fragile. Connections are not closed when something fails, and the opponent list is used by the network thread and the UI at the same time. The bar should read correctly, each opponent should appear exactly once, and leaving or losing the connection should clean up reliably.

In the experience display, `tkexpTimer` is set to `te%30*100/50`. The remainder can only reach 29, so the bar tops out at 58% and never fills. The divisor has to match the modulus: `te%30*100/30`. With integer arithmetic, 24 gives exactly 80. `uexpTimer` already uses 50 in both places, so I leave it alone.

The duplicate opponent comes from the network thread's merge loop. For each incoming `ulist` entry, it walks `list` by index `k`. If it finds an entry whose `isover` is set, it calls `list.remove(k)`. That shifts the next element into slot `k`, and the loop's increment then skips it. The skipped opponent is probably never matched against its client id. `isnew` then stays true, and a second `otherobjet` gets built for someone who is already on screen. Stepping the index back after removing, `list.remove(k--)`, keeps the scan complete without changing the loop's structure. I considered rewriting the loop with an iterator, but the loop mixes matching and pruning in one pass. The index fix is the smallest change that keeps that logic readable.

The same `list` is touched from several threads. The network thread merges into it. The three exit paths (server-driven end, the back key, `onButtonExit`) and the exception handler mark entries `isover` and clear them. The touch handler runs on the UI thread, scans for a hit, and then calls `list.get(k)` again to read the position and select the target. A clear in between could make that second `get` throw. I'll guard every iteration and every mutation with `synchronized(list)`. In the touch handler, the lock has to cover the hit test and the `if(ish)` branch together, because `k` is only meaningful while the list cannot change. I could switch to a `CopyOnWriteArrayList`, but that wouldn't protect the index captured in the touch handler, and it costs a copy on every merge. One lock on the existing object is simpler. The merge holds the lock for the whole `ulist` pass but releases it before `sleep(500)`, so the UI is never blocked across the wait.

`isexit` is set on the UI thread and polled by the network thread after each sleep. Without `volatile`, the loop is not guaranteed to see the write, so I mark it `volatile`. The `isover` flags on the object classes get the same treatment, for the same reason.

Each `new Socket(...)` here (the session connection, the nested leave notice sent at game end, and the two leave notices in the back key and exit button) currently leaks if a write throws. Moving each one into try-with-resources closes it on every path. The explicit `writer.close()`/`in.close()` calls can stay, because closing twice is harmless. The same pattern is needed in the opponent, player and map classes, which open their own connections.

For tests, I want one that sets tank experience to 24, joins a room, and expects the bar to render at 80%. The second should have two other clients join a room, have the first leave through the 10002 message, and then check that the remaining opponent is drawn exactly once. That pins down the skipped-index case directly.